The report tests and the screen tests each keep their own copies of the same helpers: finding a view by its shown text, tapping it, reaching the latest dialog, waiting until the backend's answers are handled, logging in to the home screen, a temporary folder, and today's and yesterday's dates. The home notice tests build today's date in their own way. Every test should share one set of these helpers, so they behave the same everywhere and are fixed in one place.

ReportTestBase and ScreenTestBase each declare DAY, TODAY, YESTERDAY, a TemporaryFolder rule, find, tap, dialog and settle. They also each have a way to reach the home screen. The copies have already drifted apart. The report version of tap calls idle() after the click and the screens version does not. The notice test in this file formats today with its own SimpleDateFormat("dd/MM/yyyy"). It also uses a text helper that differs from find. I am moving all of these into AppTestBase, the common parent, which then also imports the PDF and POI readers needed to read exports. Only the helpers that belong to one suite stay in the subclasses, such as next in ScreenTestBase. Keeping the copies in step by hand is the other option, and it has already failed.

In HomeNoticeTest I switch text(dialog, ...) to find and replace the local date with the inherited TODAY. That lets me drop the SimpleDateFormat and Date imports. TODAY uses the same dd/MM/yyyy pattern, so the expected subscription text stays the same. I still need to settle the tap behaviour: the shared tap should probably idle after the click, and the screens tests need a check that they still pass with it. Whether HomeTestBase's home(user, password) overlaps the moved login helpers also needs a look. The existing tests should pass unchanged.